The shared error handling in our base network service is written against types and methods with unclear short names (e0_2, c_2, m, l) instead of the OkHttp and org.json types they correspond to. That makes failed-call handling hard to read, review and maintain, and other network and auth code has the same problem. Please have this file use the standard library types directly. The error description, error code and MFA nonce that callers receive must stay the same for every error body.

In BaseNetworkService's failure path, the code reads response.errorBody() into an e0_2, turns its text into a c_2, and probes keys with m(...) and l(...). For the description it tries error_description, then message, then Message. For the error code it tries error, then code. It reads mfanonce separately. Any exception goes to the existing catch. The types work, but nobody can tell from the names what they are. From how they are used, probably an OkHttp ResponseBody, an org.json JSONObject, and its has and getString methods.

I'll change the imports to okhttp3.ResponseBody and org.json.JSONObject. In the body I'll use has in place of m and getString in place of l, keeping the if/else-if chains exactly as they are. I want a plain swap, not a move to Moshi like the Kotlin network client uses. A swap keeps the key order, the null and empty checks on the body text, and the catch-all behaviour that the ServiceCallback reporting relies on. AuthService has the same parsing, with its "Bad Request" fallback, so it needs the same treatment. Its own error-body callback type and the Base32 decode probably need the same fix. Other callers of these types still need a look.

One edge case: if a key holds a non-string value, getString may coerce it or throw. If it throws, the exception lands in the same catch as before. Tests should cover a body carrying both error_description and message, one with only Message, one with code but no error, one with mfanonce, an empty body, and a body that is not JSON. In each case the description, code and nonce must be what the precedence rules say.